EndlessScrollManager is being made generic over the type of its next-page parameter, so untyped constructions no longer compile or infer cleanly. The fundraiser detail bottom sheet's comments and donations lists must keep paging on scroll and need their scroll managers updated to state that type.

In FundraiserSectionDetailBottomSheetFragment, both the comments branch and the donations branch build a vertical LinearLayoutManager and assign a new EndlessScrollManager to endlessScrollManager. Each passes an anonymous EndlessScrollManager.EndlessScrollDelegate whose onLoadMore takes a page number. Now that EndlessScrollManager takes a type parameter for the next-page value, the bare constructor call gives Kotlin nothing to infer that parameter from, because the layout manager and the delegate do not mention it.

The smallest fix is to write the type argument explicitly as EndlessScrollManager<NextPageParam> at both sites. I'm not changing the delegate, since EndlessScrollDelegate is still referenced without a type argument. The declared type of the endlessScrollManager field probably needs the same argument so the assignments compile; I'll check that, and also check whether other call sites elsewhere in the project need it too. A test should show that scrolling to the bottom still triggers onLoadMore for both comments and donations.